Location and permission call sites across the app use several names for the same operations. Location is started and stopped as startLocation/stopLocation or start/stop, and granted results are checked with isGranted, verifyPermissions, checkGrantResults or a bare a(). The callers should move to one consistent vocabulary, so behaviour stays uniform and readers stop guessing which variant applies.

In this fragment, the pull-to-refresh path builds a LocationListener and starts it with locationRequest.startLocation(listener). Each callback, onLocateSuccess and onLocateFail, calls stopLocation(this) on itself so that later callbacks from that request are not delivered. The permission result for code 15 goes through DYPermissionUtils.isGranted(grantResults). Elsewhere the same ideas are spelled verifyPermissions, checkGrantResults, a(), start and stop. That spread is the problem. I am standardising on requestLocation to begin, removeListener to detach a listener, and isAllGranted for the grant check. The name isAllGranted makes it plain that every entry must be granted, not just one.

Here the change is a straight rename. The listener still detaches itself in both callbacks before clearing isLocating. Success still restarts paging from offset 0, failure still completes the refresh, and code 15 still either calls requestLocation(true) or shows locationView. I need to confirm that removeListener gives the same end-of-request behaviour stopLocation did. It is worth checking that isAllGranted returns false for an empty grantResults array, which Android can send when a request is cancelled. The other callers (DotLocationInfoManager, the register flows, CameraRecorderService and the permission handlers) move in step. A test should check that the listener fires at most once per request and that a partial grant for code 15 shows locationView.